Population.update() is a no-op, documented only as "Not implemented". After a population is built or refilled, nothing rates its individuals, nothing orders them, and the fitness sum and average are never computed. Selectors and the TSP test run therefore work on stale or unset fitness. The population should be able to evaluate its unrated members, rank them fittest first, and report sum and average.

Right now update() has an empty body. The population holds a parameter (TSPTest sets the city map), but it has no way to compute fitness. I'll give it an evaluator with a setter and getter, and TSPTest will pass a TSPEvaluator to each population. I keep the evaluator as a field rather than a parameter to update(), so existing calls to update() stay as they are. It also matches how the parameter is already stored.

In update() I reset fitnessSum, then go through the individuals. Anyone whose fitness isn't valid gets evalFitness(ind, param), and every fitness is added to the sum. I skip individuals that are already valid because copies and individuals carried over by reference don't need another evaluation. After that I sort the list with Collections.sort, which relies on Individual's natural ordering. I still need to confirm that compareTo really puts the fittest first. For an empty population, avgFitness is set to 0 instead of dividing by zero. If update() runs before an evaluator is set, the evaluator is still null and the call probably fails. I haven't added a guard for that. Tests should check the sum, the average, the ordering, the empty case, and that valid fitness is not evaluated again.